When the branded pager's menu list is replaced, pages that were already created keep showing content from the old menus, even though the tab count and titles update. Every page should reflect the new menu list after an update, so stale sections never stay on screen.

Right now setDataMenu assigns the new menus list and then calls notifyDataSetChanged. The adapter extends FragmentStatePagerAdapter and relies on the inherited getItemPosition, which reports POSITION_UNCHANGED. So the ViewPager keeps every existing fragment where it is. Only the count and titles are re-read from the new list. A page that already holds, say, a BrandedSectionLandingFragment built from an old SectionMenu stays on screen with stale data. Even the doc comment on setDataMenu states that existing pages are kept in place.

The simplest fix is to override getItemPosition and always return PagerAdapter.POSITION_NONE. On each notify the pager then destroys the created pages and calls getItem again, against the new list. I could try to work out each fragment's new index by matching it to its menu. That is more code and more fragile, and menus probably change rarely, so rebuilding every visible page on an update is an acceptable cost. For FragmentStatePagerAdapter, POSITION_NONE does not drop the saved state for those pages; destroyItem saves it by position, and instantiateItem applies it to the new fragment at the same position.

The doc comment needs to say that pages are rebuilt rather than kept. A test should replace the menus with a list of the same size but different content, and check that the current page shows the new menu's data. It should also check that a smaller list does not leave any orphan pages.